On the basketball match detail screen, pull-to-refresh behaves backwards. A pull starts a refresh when the content is scrolled down, but does not start one at the top. Also, when a network request fails, the user gets no feedback. Refresh should trigger only from the top, and a failed request should show the usual error message.

The swipe layout asks `canChildScrollUp()` whether the child can still scroll up. Today the callback returns `stagedScroll.getScrollY() == 0`, which is true exactly when the scroll layout sits at its top. So at the top the swipe layout thinks the child can still scroll and suppresses the refresh gesture. When the user has scrolled away from the top, it lets the pull turn into a refresh. The fix is to return true whenever the scroll offset is non-zero. I keep the callback and its reliance on the scroll layout's top offset rather than reworking the refresh wiring. The comment above it gets corrected to match the new meaning.

Separately, one request callback has an empty `onFailure`, so failures pass silently. I show a toast with `R.string.request_error` through `CommonUtils.showToastFromRes`, which is probably the app's existing helper for this. A test should check two things: refresh starts only at scrollY 0, and a failed request produces the toast.